The OTA connect callback, like the other OTA callbacks, extends a base class with an unclear name (b_2) and overrides four methods that are all called a(...). You can only tell which is connect start, failure, success or disconnect from the parameter lists. The OTA code should use the fastble BLE library's callback types and named methods directly. Then the flow can be read and maintained safely, and connect, retry and disconnect handling keeps working exactly as it does now.

OtaConnectCallback extends b_2 and overrides a() four times. The no-argument overload does nothing. The one taking BleDevice and BleException logs and retries against owner.sentCount. The one taking BleDevice, BluetoothGatt and int calls owner.sendNotifyCmd(). The one with a leading boolean handles disconnects and ignores them once finish has cleared running. Overloads told apart only by signature are easy to mix up when editing. The notify and write callbacks have the same problem (e, k, c(), a(...)). BleOtaManager also goes through a BleClient wrapper. I'll extend com.clj.fastble.callback.BleGattCallback and map by signature: onStartConnect, onConnectFail, onConnectSuccess and onDisConnected. The bodies stay exactly as they are. I prefer the library types over renaming the wrapper's classes because the manager is moving to BleManager.getInstance() for connect, notify, write and disconnect anyway. Mixing the two APIs would be worse.

The risk is an overload mapped to the wrong method. @Override should make a mismatched name or signature fail to compile, but a swapped body would still compile, so I'll check each one carefully. The other callbacks get the same treatment. BleNotifyCallback, BleWriteCallback, and the a_2.f() calls become BleManager disconnect and disconnectAllDevice. setStep, finish and progressChanged on BleOtaManager lose private so the callbacks in the same package can reach them. A test should show three things: a connect failure retries up to the limit before failing, a successful connect triggers the notify command, and a disconnect after finish does not reconnect.